On the notification language screen, pressing Save can fail if the homee settings were never loaded. Also, every hardware key is swallowed, not just Back. Save with no settings should simply close the screen, and keys other than Back should behave normally.

In ButtonOnClick, the save_button case goes straight to building the object to send from homeeSettings. It copies the version, WLAN IP address and webhooks key across and changes only the language. If homeeSettings is still null, for example because loading never finished, that build probably throws. The right outcome there is to leave the screen the way the up button and Back do: call finish, apply the same slide-out transition, and break out of the switch. I would not try to send a partial object, because there is nothing valid to copy the other fields from.

In onKeyDown, Back already finishes with the slide-out animation. But the method returns true on every path, so no other key reaches the default handling. I'll return true only inside the Back branch and pass everything else to super.onKeyDown. Tests should check that Save with null settings closes without error, that Back still closes with the animation, and that other keys are no longer consumed.